The end-of-game flag in the solitaire game is named `won`, but it is set whenever a game ends, including a loss, where `passed` stays false. Reading `won` true next to `passed` false is confusing. The flag should be named for what it means, a finished game, so the code and tests read correctly.

In `SolitaireGame`, `won` is reset at the start of a game, triggers `drawEndScreen` in the draw path, and makes `handleKey` call `owner.notifyHost(passed, score, gameType)`. Whether the player actually succeeded lives in `passed`. The Klondike test already shows this: after the '#','7','8','*' key sequence, `won` is 1 while `passed` is 0 and the end message is `messages[20]`. The Golf test also expects `won` true with `passed` false once AC is left and no move remains. So `won` really means "game over", and I rename it to `gameOver`. I keep the field as is rather than deriving it from `passed`, because the outcome and the end state are separate facts. While I'm here, `skipCheckFirst` is an unclear name for the flag that blocks cursor moves, drives the red-outline marks and steps through messages, so I rename it `demoRunning`.

The tests read the field by name through reflection (`Phone.field`, `get`), so every string "won" in KlondikeTest, RowPokerSquares, RowPokerAceClimb, YukonFreeCell, GolfAcesUp and FanMemoryPyramid has to become "gameOver". If one is missed, the lookup fails at runtime, not at compile time. The assertions keep the same expected values, which confirms the change is a pure rename.